A photo taken with the camera from the landscape organizer should open the editor on the rotate step. Today it does not, because the organizer never tells the editor the photo came from the camera. The rotate step test hides this by adding that marker to the launch intent itself. The test should go through the organizer's real camera path so it catches the problem.

In the view model, onPhotoCaptured and the picker results both call openEditor(7 or 9, uri). None of them sets "extra_is_camera_photo", so a camera shot opens in the editor like any picked photo and skips the rotate step. RotateStepTest's openCameraPhoto adds that extra to an rc 7 intent by hand. So the test passes while the real flow is broken. I'll give openEditor a cameraPhoto flag. Only onPhotoCaptured passes true; the picker paths (rc 3, 4 and 11 to 13) pass false.

For the test, building the launch intent by hand would just repeat the same mistake. Instead EditorTestPhotos.camera drives the organizer itself. It registers a fake camera app for ACTION_IMAGE_CAPTURE, then taps "Create landscape" and picks the first dialog item, Camera. It writes a 300 x 200 photo to the EXTRA_OUTPUT uri and returns RESULT_OK. Then it returns the intent the organizer starts. That output uri probably comes from FileProvider, which keeps its paths for the whole JVM, so TestApplication has to clear them for each test. The test should show the rotate step comes up from this real launch. RotateStepTest no longer needs the Intent import.